The ad-logging paths in SelectLanActivity cast the log holder's callback to an opaque two-argument function type, xc.p_2, whose meaning is unclear to anyone reading the code. Across the project, code that invokes or implements two-argument callbacks should use the standard Kotlin function interfaces instead. Callbacks and coroutine bodies then read plainly and share one type. Behaviour must not change: messages are still logged, and the callback is still invoked with the context and message only when both are present.

In several branches of SelectLanActivity, after an ad-related message is logged under "ad_log", the code checks that applicationContext is non-null. It then casts logHolder.callback to p_2, imported from xc, and calls invoke(applicationContext, message) if the callback is not null. This pattern appears five times at different nesting depths. None of them do anything unusual with the type beyond a two-argument invoke. That suggests p_2 plays the same role as kotlin.jvm.functions.Function2.

I am not adding a wrapper or helper to hide the cast. I will replace the import with Function2 and change each cast and local declaration. The null checks and invocation order stay exactly as they are. This matches the other files changing at the same time. MessageClickListener and PairedCallback switch the same kind of callback to Function2. HomeActivityCoroutine, TtsSetupCoroutine and ResultRefreshCoroutine now implement Function2 and use kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. AppUtils moves its zero-argument callbacks to Function0.

The risk is the type on the other side of the cast. Whatever gets stored into logHolder.callback must actually implement Function2, or these casts will throw ClassCastException at runtime. I still need to check every place that assigns that field, and the AdCallbacks logListener, so their implementers move to Function2 as well. Any remaining xc.p_2 implementers elsewhere need the same treatment. A useful test would register a Function2 log callback and drive each ad-log branch. It should assert that the callback receives the context and message, and that it is skipped when the context or the callback is null.